Row highlighting in the job drop-down and the labour list reads its orange and pink shades from the Google Places library's resources. The app should stop relying on a third-party library's internal colours so that those highlights keep working if that library changes or is removed.

In JobDropDownAdapter, rows flagged isDeletedCl get an orange background and rows flagged isAttendanceUnmarkedLabour get a pink one. Both colours come from an aliased import of com.google.android.libraries.places.R, namely quantum_orange300 and quantum_pink200. LabourAdapter uses the same Places pink for the left container when attendance is not marked. These are internal resources of another library, so removal of it, or an upgrade that drops them, breaks the build.

My plan is to point both adapters at the app's own com.solrito.wms.R, which this adapter already imports, and drop the PlacesR alias. This only works if quantum_orange300 and quantum_pink200 are defined in the app's resources. I probably need to add them with the same values so the look stays the same. Keeping the names lets call sites change only the R prefix. I should search the project for other Places R references. A check should confirm that deleted and unmarked rows still render these exact colours, and that the pink still overrides the orange when both flags are set.